Token refresh has no test covering what happens when the server answers the refresh request with an HTTP error status such as 500. We want a test showing that the refresh callback reports failure with the error-code failure type in that case, never success, so that the app's refresh error handling cannot silently regress.

The existing ApiServiceTest already uses a MockWebServer, points Constants.BASE_URL at it and rebuilds the client with ApiService.updateInstance(ctx). I can reuse that setup to drive RefreshTokenHelper end to end. I save a refresh token through SP_Utils so the helper has something to send, enqueue a bare 500 response, and pass a RefreshCallback that records the outcome in a one-element array. onSuccess writes -1 so an unexpected success shows up clearly, and onFailed stores the error code. The assertion is that the recorded value equals RefreshTokenHelper.FAIL_TYPE_CODE. That pins the rule that an HTTP error status counts as a coded failure and not as success or some other failure type. I should check in the helper that a 500 really maps to that constant before relying on it.

The callback probably arrives asynchronously, likely on the main thread. So I can't assert right after calling refreshAccessToken(). I loop for up to 5000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and the loop ends as soon as the result is no longer 0. This needs the Shadows and Looper imports. I use a polling loop rather than a latch because a latch would block the very looper that has to deliver the callback.